The search feed deserializer cannot be built against the standard Gson library. It implements and calls Gson through single-letter names whose meaning is unclear (j, k, i, h, and methods such as a, b, t, c, u), so it only works with a library build that exposes those names. The same applies to the app feed and jump config (de)serializers. It should be written against Gson's documented public API, with the same parsing behaviour. That keeps these classes buildable with a normal Gson dependency and readable for whoever maintains them next.

Right now SearchFeedDeserializer implements j<SearchFeed> and overrides b(k, Type, i). It parses the base feed with b.a().a(json, typeOfT) and reads the feed's type, using UNKNOWN's ordinal as the fallback. It then pulls "items" out via json.t().c("items").u(). It walks that array with items.b() and items.b(i), and hands each element to parseItem. parseItem switches on SearchFeedItemType and calls GsonProvider.getTypeAdaptedGson().a(json, SomeClass.class) for seven concrete item classes. There is no default branch, so any other type yields null, and that null is still appended to the list.

The trouble is that every Gson touchpoint goes through names that do not exist in the public Gson artifact. From how they are used, the mapping is plain. j is JsonDeserializer and b(...) is deserialize. k is JsonElement, i is JsonDeserializationContext and h is JsonArray. t() is getAsJsonObject, c(String) is get, u() is getAsJsonArray, b() and b(int) on the array are size and get, and a(element, Class) on the Gson instance is fromJson. I'm replacing each with its public counterpart one for one. The @Override on deserialize makes the compiler confirm that the interface method really matches.

I'm deliberately not restructuring the logic while I'm here. One tempting alternative is to use the supplied context to parse the base feed instead of b.a(). But if SearchFeedDeserializer is registered for SearchFeed on the Gson behind the context, that would probably call straight back into this deserializer and recurse. So the base parse keeps going through b.a(), now calling fromJson on it. I still need to look at com.allalor.dal.request.gson.b to confirm that a() hands back a Gson instance, since fromJson has to resolve on it. The same applies to GsonProvider.getTypeAdaptedGson() and getPlainGson(). The import of b itself stays as it is.

Behaviour should come out identical. The list keeps one entry per JSON item, including nulls for UNKNOWN or unlisted types, as the existing comments describe. That differs on purpose from the app feed, which drops null results, and I'm not aligning the two. The items != null check is carried over unchanged. Missing or non-array "items" input goes through the same chain of accessor calls as before, so it behaves the same. Whether that path needs hardening is a separate question, and I'm not settling it here.

This rename has to land together with the other classes that use the same names. AppFeedDeserializer, JumpConfigDeserializer and JumpConfigSerializer get the same treatment. For the serializer that means q becomes JsonSerializer and a becomes serialize, and p becomes JsonSerializationContext. n is JsonParser with parse, b on Gson is toJson, and m.a(String, element) is JsonObject.add. Once the dependency is the standard Gson, any leftover single-letter reference anywhere will fail the build. So I'll grep the project for imports from com.google.gson with one-letter names and for the GsonProvider registrations.

A test should deserialize a SearchFeed JSON through the type-adapted Gson for each handled type. It should check that every element comes back as the matching class: SearchFeedTitle, SearchFeedVideo, SearchFeedApp, SearchFeedRecommendVideo, SearchFeedRecommendApp, SearchFeedNone and SearchFeedPeople. It should also pin down that a feed whose type is UNKNOWN, or not listed in the switch, produces a list the same length as the JSON array, filled with nulls. Finally, it should check that the base SearchFeed fields are still populated by the first parse.